The brush-size bottom sheet no longer lines up with the brush-size state holder or the bottom sheet it sits in: it reads and writes the brush size and handles dismissal through members that don't match them. The slider should show and update the current size, and closing the sheet should leave it no longer dragging.

SheetContent wraps a Slider in a ModalBottomSheet. Today it passes sheetState and onDismissRequest = stateHolder::hide. It reads the slider value from stateHolder.sizeState.value and forwards changes to stateHolder::onValueChange. The holder now holds the size as a float state, valueState, plus an isDragging flag. The sheet component in use probably takes state and onDismiss, and the screen that imports this composable as BrushSizeIndicator needs it to build against that. So I bind the slider to valueState.floatValue and write each new value straight back into it. I keep sizeRange as the bounds and keep the slider's size and padding modifiers unchanged.

On dismiss I set isDragging to false rather than calling a hide method. I still need to check whether the sheet's visibility is driven elsewhere, probably by the caller, so that dismissing actually closes it. I also update the comment so it names valueState. A test should check three things: the slider shows the value from valueState, dragging the slider writes the new value into valueState, and dismissing the sheet leaves isDragging false.